The trip log CSV export and the transaction CSV export each quote their text fields by hand: wrap the value in double quotes and double any quote inside it. The same expression is repeated for vehicle, type, payer, account, itinerary, note, category, user and remarks. The copies already differ, since some guard against a null value and some do not. I want every text column in both exports to follow one quoting rule. Commas and quotes must stay inside their field, and the output for ordinary values must not change, so existing spreadsheets still read the files.

In the trip log export, each text field is built inline before it goes into the reportContent row. Vehicle name, type name, payer name and account name are built as a quote, then value.replace of a quote with two quotes, then a closing quote. Itinerary and note do the same, but wrap the value in String.valueOf first. The preferences export repeats the same pattern for category, user, remarks, payee/payer and account. The rule is right, but it lives in many places and has already drifted on null handling.

I'll put the rule in one static method in FinanceUtils and call it at every site in both exports. It quotes the value, doubles the inner quotes, and goes through String.valueOf. I choose String.valueOf so the new method keeps what itinerary, note and remarks already produce, where a null becomes the text null inside quotes. I could instead keep a guarded and an unguarded variant, but that would keep the inconsistency I want to remove. For non-null values every call site produces exactly the same bytes as before, and the row-assembly concatenation and column order stay as they are.

There is one edge case to state plainly. Vehicle, type, payer and account names used to call replace directly on the value. A null there would have thrown. With the shared method, a null would now be written as the quoted word null. Those values come from cursor lookups, or from the "Default Account" fallback for the account, so nulls are probably rare. Still, it is a difference on those paths. Whether null should instead become an empty field is a separate decision and I'm not making it here. The existing comments about why fields are quoted can stay or be trimmed, since the method's doc now explains it.

A unit test on the helper should pin down these cases. A plain word gets wrapped in quotes. A value containing a comma stays one quoted field. A value containing a quote has that quote doubled. An empty string becomes two quotes. Null becomes the quoted null. A quick export comparison before and after on data without nulls should match byte for byte.